Two screens each carry their own identical copy of the loop that reads every Dictionary row into ListModel objects and appends them to an allWords list. The copies can drift apart. The row-reading logic should live in one place that both screens use, and each screen should keep its current behavior.

MainActivity.loadData and another activity's loadAllWords each create a DictionaryDbHelper, call openDatabase, and take the cursor from getAllWords. Each then walks the cursor, building a ListModel from the English, Id and Hindi columns and appending it to allWords, and finally closes the cursor and the helper. The only difference between the two is a local variable name. I'll move that loop into DictionaryDbHelper as a method that takes the target List<ListModel>. The helper already owns the cursor and the open/close lifecycle, so both callers shrink to one line, and MainActivity no longer needs its Cursor import.

I'm choosing to fill a list the caller passes in rather than return a new one. Rows then land in the live list one at a time, the same way they do now, so a list that is displayed while this runs still grows as it fills. It also keeps loadAllWords's documented behavior: it appends without clearing, so a second call adds every word again. An empty table should still close the cursor and the database. A test should check that rows are appended in cursor order with all three fields set, and that words already in the list are kept.